Code across the app fetches the application context through the unclear accessor chain `ApplicationWrapper.c().a()`, which says nothing about what it returns. The foreground check in `NormalCheckCallback.handleNotSign` should use the readable `ApplicationWrapper.getInstance().getContext()` form. This keeps it consistent with the rest of the codebase and easier to maintain.

`handleNotSign` sets `z` to true in two cases. One is when `activity` is null. The other is when both `ActivityUtil.isForegroundOnlyContext` and `ActivityUtil.isAppInForeground` pass for the application context. It gets that context twice through `ApplicationWrapper.c().a()`. The names `c` and `a` are unclear, and a reader has to guess that they mean "singleton" and "context". The same call sites are moving to `getInstance().getContext()` in other classes, such as `ServerRequestTask`, `ErrorReportHelper` and `MiniGameLoginFlow`, so this file should follow.

This is a rename of the accessor only. The null check, the `&&` between the two foreground checks, and the later `AnalyticsUtils.onReport()` and download call all stay as they are. I assume `getInstance().getContext()` returns the same object as `c().a()`, but I still need to confirm that. I also need to check which `ApplicationWrapper` this file imports, because one other file switches its import to the `com.huawei.appmarket.sdk.service.app` package. A test should check that a null activity still triggers reporting. It should also check that reporting happens when both foreground checks pass, and not when either one fails.